The lot model classes each import their null-check and status helpers from different, inconsistent places, and status validation and status naming sit in a separate helper from the status mapping that other code uses. LotLiteCard should rely on the standard Kotlin runtime null checks and one shared lot-status helper, so that status handling is the same across lot models, mappers and screens.

Right now LotLiteCard imports Intrinsics from runtime, StatusChecks from runtime, and LotStatusMapper from mapping. The constructor null-checks id, itemName, currency and imageUrl through Intrinsics.checkNotNullParameter. It validates the int status with StatusChecks.requireStatus. toString renders the status through StatusChecks.statusName. LotCard follows the same pattern. The chat classes and catalog classes pull Intrinsics from yet other packages, which is probably the cause of the inconsistency. I want one status helper in app.status that owns the int code convention, where the code is the LotStatus ordinal plus one. That helper holds requireStatus and statusName next to ordinal and map, instead of keeping a second StatusChecks class beside it.

So LotLiteCard switches to kotlin.jvm.internal.Intrinsics and calls LotStatusMapper.requireStatus and LotStatusMapper.statusName. LotCard and the mapper class that imported app.util.LotStatusMapper need the same switch. I should still check whether anything else references StatusChecks or the old mapping package. On edge cases: the new requireStatus rejects any code below 1 or above LotStatus.values().length, and it throws NullPointerException with the "Parameter specified as non-null is null" message. statusName maps 0 to "null". A test should pin down a few things. A code of 1 and the last valid code are accepted. Codes of 0 and one past the end are rejected. toString prints the LotStatus name for a valid code.